The save-values request in SaveValuesTask is built with an opaque helper (`d`, with a single method `a`), and it reads the stored user id through `DateUtils.getPreference`. This makes the code hard to read and maintain, and it no longer matches the rest of the task classes. SaveValuesTask should build its request to the "apgrabapos.php" endpoint with a standard, readable URL builder, and it should read the user id from the shared preference utility the other tasks use. The endpoint, the parameter names, their order and their values must stay the same, so the backend sees an identical request.

Right now SaveValuesTask fills a ContentInfo with the version, device id, timestamp, signature and the stored "user_id". It then builds the request with `d.a(url)` followed by chained `.a(name, value)` calls, covering vr, eq, e, st, us, pw, token1 to token5, idopt and ipe, and passes that object to `fetchString`. The name and role of `d` are unclear, so nobody can tell from the call site what it does with values or encoding. RetrieveLiveTask and RetrieveCardsTask are moving to Spring's `UriComponentsBuilder` and `Utils.getPreference` in the same pass, and this task has to follow them.

I'll replace the builder with `UriComponentsBuilder.fromHttpUrl(...)` and map each `.a` call one-for-one to `.queryParam`, keeping the same names, order and values. `ipe` keeps passing `getApiKey()` as it does today. The user id read for `us` switches from `DateUtils.getPreference` to `Utils.getPreference`. `DateUtils` is still needed for the device id and signature, so its import stays. I'm doing a straight mechanical swap and not writing my own string concatenation, because the sibling tasks use the same builder and the fetch methods can then treat all three alike. `fetchString` in RetrieveTask probably has to accept a `UriComponentsBuilder` now. That needs a look, together with whether it encodes the query when it builds the final URL.

There are a few edge cases. `fromHttpUrl` throws on a malformed URL, but this one is a constant. Duration is set to an empty string. Rating and country may be null here depending on the caller, and a null value through `queryParam` renders as a bare name, which I should check against what `d.a` produced. A test should check that the built URI has the expected path, all thirteen parameter names in order with their values, and that `us` comes from the preference read through `Utils`.